In the diary editor's font panel, tapping a font row while that font is still downloading starts another download. The row is supposed to ignore taps until its download finishes. Right now nothing stops a second tap, so the same font can be fetched twice and the panel's state for that row may get confused.

The click handler bails out only when the binder's own holder has `type == VH.TYPE_DOWNLOADING`. On every tap it builds a fresh `DiaryFontViewHolder` on the row's view and sends that in the `FontItemClickEvent`. The receiver probably marks the downloading state on the holder it receives, which is a throwaway object. Nothing ever sets `VH.type` to downloading, so the guard never trips and a second tap posts a second event. Creating the holder once per row, as `fontHolder` on `VH`, and guarding on its `status == 1` means the tap reads the same object the receiver writes to. I could have copied the state back into `VH.type` instead, but that would take a callback the event type doesn't offer. I'll leave `type` alone for now and check later whether it is still used.

A test should tap a font row, move the clock past the `singleClick` debounce, tap again while the font is still downloading, and assert that exactly one `FontItemClickEvent` reaches a subscriber. After that, the font should still end up selected.